The database helper has some hard-to-read code. It opens the database with a bare flag value of 0. Some strings are built with explicit StringBuilder chains where a simple concatenation would do, such as the log message and the database file path. The same cleanup is happening across the app. Readers should see intent through named constants and plain concatenation, and behavior should stay exactly the same.

In DatabaseHelper, loadQuestionRow logs "R_id: " followed by the question id, and it builds that string through a StringBuilder chain. onUpgrade builds the path "/data/data/" + package name + "/databases/" + databaseName the same way. The existence check opens the file with SQLiteDatabase.openDatabase(path, null, 0), and a reader has to know that 0 means OPEN_READWRITE. I am replacing the 0 with SQLiteDatabase.OPEN_READWRITE, which has the same value, so the open mode doesn't change. I am also swapping both builder chains for ordinary + concatenation. Java compiles that to equivalent string building, so the log text and file path come out character for character the same.

I'm choosing named constants over adding comments, because the other files in this sweep are doing the same thing. There, getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI and the Toast durations become LENGTH_SHORT, and old comments that explained the magic numbers are being dropped. Nothing else in this class needs to change. The try/catch that treats a failed open as a missing file stays as it is, and so does the delete-and-recopy upgrade path.

Since nothing should behave differently, a test should check three things. The log message for a given id is unchanged. The upgrade path still resolves to the same file location. An existing database still opens read-write.